The month navigation in MainActivity uses bare integers for months. NextMonth and PreviousMonth compare currentMonth against 11 and 0 and reset it to 0 or 11 when the year rolls over. The switch that sets the month title and picks the holiday array uses case labels 0 through 11. Anyone reading this has to remember that java.util.Calendar months are zero-based, and it is easy to slip into 1–12. I want this code to name the months explicitly, so the intent and the year rollover are obvious. Navigation, titles and holiday lookup should behave exactly as they do now.

Today NextMonth advances currentMonth while it is below 11. Otherwise it increments currentYear, sets currentMonth to 0, and rebuilds calSet. PreviousMonth mirrors this: it decrements while currentMonth is above 0, and otherwise it decrements currentYear and sets currentMonth to 11. Further down, a switch on month has twelve integer cases. Each case sets bulanText to the Indonesian month name plus the year and loads the matching holiday array, such as R.array.liburJanuari or R.array.liburDesember, into tanggalLiburDalamBulan. The existing comments already explain that December is 11 and January is 0, and that the slide months run 0–11. That is a sign the literals are not self-explanatory.

The need is readability and consistency with the Calendar API the code already relies on. calSet is a Calendar, and currentMonth is probably fed into it and compared with values from Calendar.MONTH. So currentMonth is a Calendar month, and the code should say so. Calendar.JANUARY through Calendar.DECEMBER are compile-time int constants with values 0 through 11. That means they are legal as switch case labels and as drop-in replacements in the comparisons and assignments, with no change in behaviour.

One alternative would be to define my own month constants in this class. That would duplicate what Calendar provides and could drift from it. Another would be converting to java.time or an enum, but that would touch every place currentMonth is passed to calSet and used as an array index. Two examples are ketLiburDalamBulan[currentMonth] and the liburText1.setText calls. That is far more than this cleanup warrants. The Calendar constants keep currentMonth a plain int usable as an index, which is exactly what the rest of the methods need.

Edge cases are the rollover boundaries. With currentMonth < Calendar.DECEMBER, currentMonth at 10 still advances to 11, and at 11 it takes the else branch to January of the next year. With currentMonth > Calendar.JANUARY, 1 still goes to 0, and 0 rolls back to December of the previous year. I'll keep the comparisons strictly as they are, with no switch to <= or >=, so the bounds don't move. In the switch there is no default branch. An out-of-range month leaves bulanText and the holiday array unchanged, and I'm not altering that. The "Febuari" spelling in the title string also stays as is, since this is only about the labels.

Nothing outside these methods needs to change, provided Calendar is already imported. It must be, because calSet is used. Other places in the file might also use literal month numbers, for instance when initializing currentMonth or indexing ketLiburDalamBulan. Those still need a look for consistency, but they are not required for this to compile or behave the same.

A test should pin down the observable behaviour. Calling NextMonth from December should yield January of the next year. Calling PreviousMonth from January should yield December of the previous year. Stepping through all twelve months, each should show the expected month name in bulanText and load the matching holiday array. Ideally, the same sequence of titles and holiday texts should appear before and after this cleanup.